The app-manage sync test only covers the stub packages it installs itself. It never checks that the watch app's own package is reported as a non-system app or that its entry has a usable icon. On a real watch, this app is a user app and its launcher icon comes from its manifest. That entry should show up in the sync with a non-empty icon, and the test should guard against it disappearing or arriving with a blank icon.

Right now the test installs `com.example.one`, `com.example.two` and a `FLAG_SYSTEM` package, then delivers `/app_manage_sync`. It collects the `packageName` from every `/app_manage_wear_sync` item and asserts that none is flagged `isSystemApp`. It also asserts that the two example packages are present and the system one is absent. Nothing covers the package under test, `app.getPackageName()`, or the `icon` field. In the Robolectric environment the host package probably has no icon registered with the shadow package manager, so the icon path for the watch's own app is untested. A regression that drops the app or sends an empty icon would go unnoticed.

To mirror a watch, I register the manifest launcher drawable, `R.drawable.ic_launcher`, as the application icon through the shadow package manager before delivering the sync, which needs the `com.norratix.clean.R` import. I then add the app's package name to the expected `containsAll` list. For that one entry, I assert that Base64-decoding the `icon` string gives more than zero bytes. I keep the icon check limited to this package, because the stub installs may not carry icons and asserting on them could make the test fail for unrelated reasons. The existing `isSystemApp` false assertion already applies to every sent entry, so it covers this app too. No production code needs to change for this.